The shop's Robolectric journey tests each keep their own copies of small UI helpers. Examples are reading a TextView's text by id, clicking a view, answering a confirm dialog and opening the main screen for a given phone number. MainAuctionTest, PersonCenterTest, BuyGoodsTest and AddressTest all repeat this plumbing, sometimes through a shop-only helper class. I want these tests to share one common set of test steps so the journeys read the same everywhere and a fix to a step lands once.

Right now MainAuctionTest starts the main screen with ShopSteps.main(stub, phone). It presses the sign-up button with ShopSteps.click. It also defines a private text(View, int) that casts findViewById to TextView and reads its text. PersonCenterTest carries an identical private text helper. It also confirms logout by hand: it pulls the latest AlertDialog through ShadowAlertDialog, checks the message and clicks the positive button. BuyGoodsTest and AddressTest do the same kind of thing through ShopSteps.next, chooseAddress and toast. So helpers that aren't shop-specific live partly in ShopSteps and partly as private copies.

I'm moving the generic steps into a shared com.solbeto.wanjia.Steps class and importing them statically: open, click, text, confirm, next, chooseAddress, toast, started and awaitRows. I'm not widening ShopSteps, because other feature areas probably need the same steps. Opening the main screen becomes open(stub, phone, MainActivity.class, null).get(). That is a general activity launcher with a null extra, and the test unwraps the result. next and chooseAddress now take the stub, and chooseAddress takes the selector view id, so they aren't tied to one screen. ShopSteps.page and ShopSteps.detail stay put since they are shop navigation. In MainAuctionTest the private text helper and the TextView import go away. The assertions stay unchanged: the tier tabs, "智能运动手环" in the first room, and the PattedRoomListActivity intent with roomId 3 and roomName "50元场". The tests pin behaviour only, so the proof is that every journey still passes with the shared steps.